The generated runtime-metadata builders do not share one API. Some set a field by getter name through `setFieldByName`, others through `setField`. Some return their metadata through `asRtMetadata`, and they wrap collections with differently named helpers. Code that reads stored metadata back cannot fill any builder through the common builder interface without knowing which builder it has. Every builder, including `UpdatingMetricRtMetadataBuilder`, should expose the same field-setting and build entry points. Child collections should be created mutable and made read-only on build in one consistent way.

Today `UpdatingMetricRtMetadataBuilder` creates its `metricParameterSources` list lazily with `MdCollections.modifiableList` on the first add. Both `addMetricParameterSources` overloads do this. On build the list is wrapped with `MdCollections.unmodifiableList`, and fields are set by getter name through `setFieldByName`. Sibling builders use different names for the same ideas: `wrapList`, `lockList`, `setField`, `asRtMetadata`. That split is the whole problem. A generic reader holding only an `IRtMetadataBuilder` has no single method to call.

I'm aligning everything on one vocabulary rather than adding adapters or default methods that forward between old names. Forwarders would keep both spellings alive and leave the interface ambiguous. The names are `setFieldValue`, `toRtMetadata`, `MdCollections.wrapMutable` and `MdCollections.unmodifiable`. Behaviour inside `setFieldValue` stays as it is: keys are getter names, a wrong-typed value throws ClassCastException, and an unknown key throws IllegalArgumentException. Other things have to move with this. The `MdCollections` helpers, the builder interface, the other generated builders and the equivalence helper `RtMetadataEquivalence` become `StructuralComparison`. Javadoc that mentions the old method name, such as the shared-instance note in `ValueSourceRtMetadataBuilder`, needs the same update. Callers of the old names elsewhere in the project still need a search.

A test should fill builders only through `IRtMetadataBuilder` and check the following:
- A built metadata object returns itself from `toRtMetadata`.
- Setters and `setFieldValue` on a built object throw RtMetadataLockedException.
- Built child lists throw UnsupportedOperationException on mutation.
- A missing required field is named in RtMetadataFieldNotInitializedException.
- A key the builder does not know, such as "getId" on `UpdatingMetricRtMetadataBuilder`, is rejected with IllegalArgumentException.

In this builder the list is wrapped before the `valueSource` check. I am keeping that order unchanged here, and it deserves a separate look.